The "select all" toggle on the external-friend schedule picker updates the rows and the bottom tray, but the selected-contacts list that gets synced afterward comes out empty. That happens whether the toggle selects everyone or clears everyone. Whatever consumes that list never learns which contacts changed. The sync should carry exactly the rows the toggle actually selected or deselected.

In the select-all handler, `shouldSelectAll` decides the direction, and the loop over `selectableRows` flips `bean.isSelected` and updates `selectMap`, the bottom tray and the steady work id map. Only after all that mutation does `rowsToSync` get computed by filtering `selectableRows`. When selecting, it keeps rows that are `!isSelected` and not blocked by `isAnotherIdentitySelected`, but the loop has just set every eligible row to selected, so nothing passes. When deselecting, it keeps rows that are `isSelected`, but the loop has just cleared them all. Either way the `SelectedContactsBean` payload mapped from `rowsToSync` is empty.

I could move the filter above the loop. But in the select path the `isAnotherIdentitySelected` check can probably change as earlier rows in the same pass get selected, so a pre-filter could list a row the loop then skips. Recording each bean into a list at the moment its flag is flipped gives exactly the set that changed. That covers the skipped-identity case and rows that were already in the target state. The later mapping stays as is and just reads the collected list. A test should check that select-all syncs only the newly selected rows, excluding ones already selected or blocked by another identity. It should also check that deselect-all syncs exactly the rows that were selected before.